The fingerprint screen's code is misleading to read. The authentication callback field has a name suggesting it is a cancellation flag, not the listener that receives sensor results. The helper called on a wrong finger claims to play a beep, but it only vibrates, and its argument is called "status" although it is a duration. Rename these so the names say what the code does, without changing behaviour.

In FingerprintActivity the FingerprintManager.AuthenticationCallback is stored in mSelfCancelled. That name reads like a boolean about cancellation, and it sits right next to mCancellationSignal, which makes it more confusing. It is the callback passed to manager.authenticate, so I am renaming it mAuthenticationCallback. The private helper playBeepSoundAndVibrate(long status) only gets the Vibrator service and calls vibrator.vibrate(status). It plays no sound, and the value is a time in milliseconds (onAuthenticationFailed passes 50l). So it becomes vibrate(long milliseconds). I am renaming only. The 50 ms value, the error text, the flags of 0 and the null handler all stay as they are, so behaviour does not change.

Renaming the field has a side effect outside this file. SettingTest reaches the callback by reflection through getDeclaredField("mSelfCancelled") to deliver FINGERPRINT_ERROR_LOCKOUT, so that string has to change to "mAuthenticationCallback" at the same time. Otherwise the test fails with NoSuchFieldException at runtime, and the compiler will not catch it. I should also search for any other reflective or string references to the old names. The existing test already checks the failure text, that the activity is not finishing, and the lockout path through the renamed field. Once its field name is updated it is enough; no new test is needed.